Saving the company from the create-company wizard is broken. The backup submitter still builds periods with the old field layout (title, start/finish, repeatTime, background/text colours) and the old colour package, so it no longer matches the current Period model. The wizard's draft also stays filled after a successful save, so a new run starts with stale periods. The save should map the draft correctly, store it as a new company, clear the draft, then report success.

Today `submit()` reads `SampleCompany` through `run`, builds a `Company` with id -1, and maps each draft period with named arguments: `id`, `description`, a `ColorPair` from `backgroundColor`/`textColor`, `start`, `finish`, `repeatTime` and `title`. `Period` now takes id, name, description, colour pair, start time, end time and a `DayType`, as `EscalaImporter` builds it. `ColorPair` has also moved from `color` to `palette`. So the mapping is both wrong and stale. The draft entries are `PeriodEntry` rows holding `nome`, `descricao`, `corPrincipal`, `corTexto`, `horarioInicio`, `horarioFim` and `tipo`, so I map from those fields. The cast is probably safe only while the sample store holds nothing but `PeriodEntry`s. That needs a look. I keep the company id at -1 so the repository inserts a new row.

I also turn the class into a suspend block with `run()`, so it fits how its caller launches such work now. The constructor gains a continuation parameter that it ignores. Order matters here. `insert` runs first, then `SampleCompany.clear()`, then `CompanySaved.INSTANCE` is emitted. If the insert throws, the draft survives and no state goes out. A test should pin down three things: the mapped fields end up in the inserted company, the draft is cleared after success, and a failing insert leaves both the draft and the state untouched.